In the full background toolbar, the "Sky" clouds horizon and the "Robvision" test card sit in the same cell, so the test card is drawn on top and the horizon is hidden. Users cannot see or pick it. Every background shape in that strip should have its own visible cell, with the test card still available, so both can be chosen.

Right now createShape builds a VectorDiagram whose y offsets step by 100 up to 700, with the sixth and seventh arguments probably acting as 100 and 800 for its width and height. The red ellipse is at 500, the galaxies scroller at 600, and both the cldsmap horizon and the ScrollingTestCardShape at 700. The comment says the test card is added later so it lands on top. That ordering is the problem: the horizon gets painted and then fully covered. The comment also gives the scrolling cells as 500 to 700, which is wrong, because the ellipse holds 500. I could drop the test card or swap which shape wins, but either way one shape is lost. The clean fix is to give the test card its own cell at y 800 and grow the diagram's extent from 800 to 900, so that cell falls inside the strip. I will also correct the comments to say offsets run to 800 and that the scrolling shapes fill 600 to 800, one per cell.

The small background toolbar also places its test card at 700. There that is its last cell, so it stays put. Its comment currently claims the position matches the full toolbar, which will no longer be true, so I am rewording it. Anything that sizes the toolbar's window or maps a click to a cell index may assume eight cells and still needs a look. A test should check that no two shapes in the full strip share a y offset and that the lowest cell, 800 to 900, lies within the diagram's extent.